The Parcelable creators call the parcel-reading helpers through an opaque class, d.e.a.b.g.b0.l0.b_2, with single-letter method names like i0, X, O, C, Y, G, h0 and N. Nobody reading n5.createFromParcel can tell which call validates the header, reads a field, skips an unknown id or checks the end position without looking each one up. I want these creators to read as what they do, through the SafeParcelReader API with descriptive method names, so that field handling can be reviewed and maintained. Behaviour must not change.

Today n5.createFromParcel gets the end position from b_2.i0, then loops while dataPosition is below end. For each header from b_2.X it switches on b_2.O(header): id 2 goes through b_2.C with ParcelFileDescriptor.CREATOR, id 3 through b_2.Y for an IBinder, and id 4 through b_2.G for a String. Any other id goes to b_2.h0, which the comments say skips the field whole. After the loop b_2.N(parcel, end) fails if reading did not stop exactly at end. The result is an m5 built from the three values, each left null if its field never appears.

The problem is only readability. Each opaque call maps one-to-one onto a SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createParcelable, readIBinder, createString, skipUnknownField and ensureAtEnd. I would rather change the call sites to the fully qualified SafeParcelReader names than add wrapper methods or rename b_2 in place. A wrapper keeps the indirection. A rename would touch every caller anyway. The qualified names also avoid an import that might clash with other short names. I keep the loop, the case ids, the default branch and the final end check as they are, so unknown ids are still skipped and a short or overlong read still fails.

The same rewrite covers the other creators: TextLineCreator, nc and LineBoxParcelCreator. They also use createTypedList, createTypedArray, readBoolean and readInt. I still need to check that each old letter maps to the right reader method, especially b_2.P versus b_2.Z, since a wrong mapping would fail to compile on the boolean and int types. A test should round-trip an m5 with all three fields, with fields missing, and with an extra unknown id, and expect the same values as before.